On the agent profile screen, editing the agency title, the agent's name or the phone number changes the label at once. It stays changed even when the server rejects the update, so the screen shows a value that was never saved. An accepted edit is also not kept on the loaded agent record, so reopening the edit dialog shows the old value. Separately, if loading the agent's details fails, the screen stays open with nothing useful on it. After a rejected edit the screen should show the saved value. After an accepted edit the record should hold the new value. A failed load should tell the user and close the screen.

Each of the three edit dialogs (title, name, phone) works the same way today. The positive button reads and trims the text, checks it, writes it straight into the label (tv_agenttitle, tv_agentname or tv_myagentphone) and posts it to the server. In onSuccess, a body of exactly "0" changes the toast to a failure message, and nothing else happens. The label is never rolled back, and agentBean.title, agentBean.name and agentBean.mobile are never updated. So a rejected edit leaves a wrong label on screen. An accepted edit leaves the bean stale, which is probably why reopening a dialog shows the earlier value.

I am keeping the optimistic update and making the callback settle it. Waiting for the reply before touching the label would also work. But the optimistic pattern is already the one used in all three dialogs, and restoring on failure is a small local change. On "0", I set the label back from the matching agentBean field. On any other body, I store the entered value in that field, so the bean and the label agree from then on. The callback is an anonymous inner class, so the trimmed local (agentname in both the title and name dialogs, agentphone in the phone dialog) has to become final before it can be captured.

For the phone rollback, I set the label with an empty string joined to agentBean.mobile. That gives the label a String whatever that field holds. Assigning agentphone back into agentBean.mobile suggests the field is a String anyway, but the join costs nothing. In the title and name cases, the bean fields go straight back into setText. It is worth a quick check that those fields are not null after the initial load. If one were, setText would show an empty label rather than the old value.

The success test is unchanged: only the exact body "0" counts as failure. I am not widening that here. The rollback and the bean update hang off that same branch, so they follow whatever the server reports today. The phone dialog still validates with TextUtils.isEmpty and Utils.isChinaPhoneLegal before anything changes. The title and name dialogs still drop blank input silently. Neither behaviour moves.

The initial load request currently has only an onSuccess handler. That handler hides addpersonbtn in one branch. When the request fails, the activity just sits there with nothing filled in and no explanation. I am adding an onError override that calls super, shows a short "network error, try again later" toast and calls finish(). Closing the screen seems more honest than leaving a page of empty fields, each of which would open an edit dialog seeded from a bean that never loaded.

Tests should cover each of the three edits in both directions. With a "0" reply, the label should go back to the prior bean value, the bean should be untouched and the failure toast should show. With any other reply, the label should keep the new text, the bean field should equal the trimmed input and the success toast should show. Reopening the dialog after an accepted edit should probably prefill the new value. For the load path, forcing a network error should produce the toast and finish the activity.